The district picker's list-setting call goes by several different names: some callers use showDistricts, others setDistricts or showList, although they all do the same thing. Helper classes also refer to their enclosing screen inconsistently: some hold it as activity, others as outer. This makes the code hard to search and easy to call wrongly. I want every caller of the picker to use one method name. I want the district-list result handler to reach its screen through the same outer naming already used elsewhere. Behaviour must not change.

DistrictListTask runs after the district list request comes back. It hides loadingView and parses the bytes into a Response with Wire. It checks login state and logs the head. On success it hands the list to the screen's districtSpinner, with a listener that depends on the level: null for provinces, backClickListener for cities and selectClickListener for districts. It also stores the list in provinces, cities or districts. On any other response code it shows the server message, or the generic search_step1_result_fail text if that message is empty, and then starts MainActivity. A missing head and any exception both end in the generic toast. All of this goes through owner.activity, and the list is pushed with showDistricts.

The problem is naming, not logic. The same spinner operation is called showDistricts here and in the hometown reset listeners, setDistricts in DistrictListCallback, and showList in CityClearClickListener. I am settling on one name, setDistrictData, for the spinner and for every caller. It describes what the call does: it replaces the data for a level. The owner's reference to the screen is meant to be outer, so this task has to read owner.outer. That matches CityClearClickListener, which already names its screen field outer.

I could keep one of the existing names and add forwarding aliases for the others, but that would keep the confusion alive. A single name with no aliases means a missed caller fails to compile, so the compiler does the search for me. The same tidy-up applies to the remark and nickname submit listeners. They switch to activity methods and fields (showMessage, loadingView, remark, nickname, isAllowed) in place of the static showTip and getUserId helpers and the older field names. Those activities need the matching members, and I still need to check that isAllowed returns what the update calls expect in the user-id position.

I must not change behaviour while renaming. Each level keeps the same listener argument in this task: null, backClickListener and selectClickListener. DistrictListCallback keeps its own pairing of dialogClickListener for cities and backClickListener for districts. These two handlers differ and the difference stays. The order also stays the same: the spinner is given the data first, and then the list is cached on the screen. The reset listeners rely on that cache to redraw the spinner. The catch block still covers parse failures and UI failures alike. Any other references to owner.activity or to the old spinner names in files I have not touched still need a look.

A test should feed each district type through this task and check three things: the spinner receives the matching list and listener, the screen's cached field is set, and loadingView ends up gone. It should also cover a non-success code with an empty and a non-empty message, checking the toast text and that MainActivity is started. Finally, a malformed byte array should produce only the generic toast.